The custom exercises screen and the classes around it carry clutter that lint and readers keep tripping over. There are unused imports and locals, values that are read and never used, and pointless temporary variables. There is also a cursor that gets closed twice through two names. The behaviour should stay the same, and the code should be quieter and easier to follow.

In custom_Exercises the activity builds a CheckBox array sized to imageArry and never uses it. That is the only reason the CheckBox import exists. The query method opens a cursor into a local final variable, aliases it into WorkCursor, and then calls close on both names, so the same cursor is closed twice. The two loops that fill list1 and list2 go through a throwaway dayid local. The same pattern appears next door. TimerFragment reads a "title" argument it never uses. ViewAdapter_custom_Exercise has a temporary id variable, an unused kt read from the checkbox tag, and a send() that copies list into a local before returning it.

I'll drop the dead locals and the import, and assign rawQuery straight to WorkCursor so it is closed exactly once. I'll inline the getInt calls and return list directly. I'm not restructuring the cursor handling, for example with try/finally, because this is meant to be a cleanup with no change in behaviour. One thing to watch is that removing the "title" read also removes the failure it would cause when arguments are missing. That is harmless. Removing the unchecked Integer cast of the tag likewise cannot throw anymore. A quick check should confirm that the exercise list, checkbox selection and day lists load as before, and that only one cursor close remains.